On the profile screen, if the server sends back a response whose JSON is missing a field we expect, like "data" or "message", the app does nothing at all. Any loading indicator keeps spinning, and the user never sees a success or a failure. This happens for profile fetches, profile updates and logout. A malformed response should be reported as an error through the same error path we already use for other failures, so the user gets feedback and the screen doesn't hang.

Every success callback in this interactor parses the response inside a try block. It reads the "data" object and the "message" string, then calls listener.onSuccess or listener.onSuccessUpdate. The logout handler reads only "message" and calls onSuccessLogout. Each catch for JSONException is empty. So if the backend leaves out a key or sends the wrong type, the exception is swallowed and the listener is never called. The presenter is left waiting forever, probably with a progress state still showing.

The simplest fix is to report the parse failure through callbacks the listener already has. The fetch and update paths already use listener.onError for their failures, and logout has its own listener.onErrorLogout, so I send each catch to the matching one and pass je.getMessage(). Adding a new callback for parse errors would also mean changing the interface and every implementation, and the presenter probably treats all errors the same way anyway. Turning the exception into a generic runtime failure would crash the screen, which is worse than showing a message.

One edge case matters. In a success path, a failing read could come after the listener call inside the try, or the listener itself could throw. Here "data" is read into a variable before the call and "message" is read as an argument, so both are evaluated before the call, and a JSONException comes from parsing and not from the listener. The exception message is technical text. Whatever view shows onError text will now show it, and someone should check whether that is acceptable to users. A test should give each request a response with "data" or "message" missing and check that onError, or onErrorLogout for logout, is called exactly once and that no success callback fires.